The Material Symbols module can turn an icon codepoint into a string, but nothing in it actually draws an icon in Compose. Each style (Outlined, Rounded, Sharp) ships its own font. Callers need a way to show a symbol from the chosen style at a given size and tint. They also need to set the variable-font axes: fill, weight, grade and optical size. Finally, screen readers should only get a content description when the caller supplies one. Without this, every screen has to rebuild the font and text layout by hand, and the results are inconsistent.

Today this file only holds `codepointToString`. It returns a single char for codepoints below 0x10000 and builds a surrogate pair above that. Each `MaterialSymbolsIcon` style object carries a `family` name and a `defaultResourcePath` pointing at its bundled TTF. Nothing yet connects those two pieces to a Composable, so there is no shared drawing path for the style wrappers to call.

I'll add one internal composable that takes the style object, the codepoint, a nullable description, the modifier, tint, a `Dp` size and the four axis values. It loads the font from `defaultResourcePath` rather than looking it up by `family` name. A name lookup would depend on the font being installed on the machine, while the resource path guarantees we get the exact file we ship. Variable axes only take effect on a font we construct ourselves with `FontVariation.Settings` carrying FILL, wght, GRAD and opsz. Building a `FontFamily` is not free, so I `remember` it keyed on the target and all four axis values. Changing any axis then rebuilds the font, while tint or size changes do not.

For sizing, I convert the `Dp` to sp through `LocalDensity`, set `lineHeight` equal to `fontSize`, center the text and constrain the node with `.size(size)`. That makes the glyph fill a box of the requested height. I apply the semantics modifier only when `contentDescription` is non-null, so a null description leaves the node as purely decorative. I pass the axis values straight into the font settings without clamping. How the font treats values outside its supported ranges still needs a look. Codepoints above U+FFFF go through the existing surrogate-pair path, which is why I reuse `codepointToString` here.

Beyond this, the public per-style entry points have to route through this function. The TTFs also need to actually be packaged at the `fonts/...` paths the three style objects declare. The platform `Font(resource = ...)` overload probably ties this code to the desktop target, which is worth confirming against the module's source sets. Tests should pin down four things. The node's content description is present when given and absent when null. The laid-out node measures exactly the requested `Dp`. A supplementary-plane codepoint renders as a two-char string. Changing `fill` produces a new font family instance.